The method in ShopTeJiaFragment that resets the four special-offer item labels to their unselected look is noisy. It looks each label up as a plain view and then casts it to a text view, eight times over. That makes it harder to read than it needs to be. It also makes the file carry an import that only exists to support the cast. I'd like the lookups tidied up so each label is fetched directly as a text view. The visible behaviour must stay exactly the same: every item gets the grey background and the default text colour.

Right now showNomorBiankuang fetches each of tv_shop_tejia_item1 through tv_shop_tejia_item4 twice. It calls requireView().findViewById<View>(...) and then casts the result with "as TextView". The first call sets the background to bg_8_f5f5f5_item, and the second sets the text colour to R.color.tv_bg. Both come from requireActivity().resources. Nothing is broken here. The generic parameter is just being used at its least specific type, so each line has to add an explicit cast on top.

findViewById is generic, so I can ask for TextView directly and get a typed result with no cast. That drops the parentheses around each expression and makes it obvious which property is being set. I thought about also pulling each view into a local or looping over the four ids, since the method repeats the same pair of calls four times. I'm keeping this change narrow, though, so it reads as a pure cleanup. I'm also leaving the deprecated getDrawable and getColor calls alone, because swapping those for ContextCompat is a separate concern that could be reviewed on its own.

One edge case differs slightly. If an id resolved to something that isn't a TextView, the old explicit cast would throw ClassCastException right there. With the typed generic, Kotlin inserts a cast at the use site, which fails the same way. A missing id still gives null, and both forms then fail: the old one at the cast, and the new one when the property is touched. The layout probably defines these as TextViews, so in practice nothing changes. Once the cast is gone, the android.view.View import appears to have no other use in the file. I still need to check the rest of the file for other references to View before I remove the import, or it won't compile.

No other file needs touching. For a test, I'd check that after calling showNomorBiankuang on an attached fragment, all four items have the bg_8_f5f5f5_item background and the tv_bg text colour. In practice, confirming the fragment compiles and the four items still render unhighlighted is the main check.